The animated-background grid fragment in the theme creator does not build against the rest of the project. It refers to an image-loader class, a result-callback wrapper, config constants, layout-manager methods and two theme-activity methods under names that do not match what the project and its libraries provide. The sibling theme screens (key themes, sounds) have the same problem. The screen should compile and behave as before: fetch the remote JSON list, page in more items as the user scrolls to the end, release image resources when the activity finishes, and set up the theme options once data is ready.

Right now the fragment builds its list URL from three AppConfig fields: a base URL read from prefs with an empty-string default, a JSON directory and an animated-file name. It fetches the URL with a Volley StringRequest but passes callbacks typed as Result2.SuccessCallback and Result2.ErrorCallback with a LoadException. On success it starts a GifLoadTask. On error it hides the center progress and ends paging. The scroll check calls layoutManager.b0(), g2() and a2(), names whose meaning is unclear from the code. Teardown calls ImageLoader.with(activity).onDestroy() only when the activity is finishing, and any exception there is ignored.

The cause is a naming mismatch, not a logic fault. StringRequest expects Volley's Response.Listener and Response.ErrorListener, so the callbacks have to become onResponse(String) and onErrorResponse(VolleyError). The three layout-manager calls map to getItemCount, findLastVisibleItemPosition and findFirstVisibleItemPosition, which the paging condition already reads as. Image teardown should go through Glide.with(getActivity()).onDestroy(). The key-theme and sound fragments are being fixed the same way, so the config field names I use (baseurl, dir_value, anim_file) and the activity methods (setupThemeViews, showBottomBar) should be the ones those screens use.

I could add a thin adapter that keeps the Result2 and ImageLoader names and delegates to Volley and Glide. That adds indirection for no gain and leaves these fragments out of step with the others, so I call the libraries directly. Everything else stays as it is: the paging condition (itemCount - 1 <= lastVisibleItem, firstVisibleItemPosition >= 0, and neither loading nor endReached), the empty-string default for the base URL, the swallowed exception on teardown, and the calls made once data is ready (the two "from_gif" menu entries, showOptions("from_gif", 0), the downloadEnabled and dataReady flags, showContentView). One thing still needs a look: KeyThemeFragment calls setupThemeViews statically, while this fragment calls it through a cast instance. I need to confirm the declaration in CreateThemeActivity allows the instance form.

Beyond this file, the matching import swaps and renames have to land in the key-theme fragment, the sound list fragment and the fonts activity. The fonts activity also needs its ad unit constant renamed. Any other users of Result2, LoadException or the old ImageLoader probably need the same treatment before those classes can go.

A test should pin down four things. A successful response hands the body to GifLoadTask. An error response hides the progress view and stops further paging. Scrolling so the last visible position reaches itemCount - 1 triggers exactly one loadMoreItems while nothing is loading. The ready step calls setupThemeViews and showBottomBar on the activity. Building the project cleanly is the first check.